Our view models declare their bound text fields with an unclear type, `j`, imported from `android.databinding`, and read or write them through methods named `a`. That hides what these fields are. The view models should use the real observable field type and its get/set API, so the code reads plainly and stays consistent across the project.

In GameEntryViewModel, `title` and `message` are declared as `j<String>`. The constructor creates each with `new j<>()`, then fills them in with `title.a("Alert")` and `message.a(...)`. The names don't say what the type or the call is. Judging from use, `j` is the data-binding observable field and `a(value)` is its setter. Other view models use the same pattern, with a no-argument `a()` as the getter, for example `playerName.a()` in UserInfoViewModel and `imageUrl.a()` in AdapterViewModel.

I'm switching to `ObservableField<String>` with `set` and `get`, and doing it the same way in every view model that uses `j`. A wrapper or alias would only add another layer over the real type. Field names and the string values stay the same, so layouts that bind to `title`, `message` and the other fields should be unaffected, though the binding XML still needs a check. After the change, a build will show whether anything else still refers to `j`. A simple test: after construction, `title.get()` returns "Alert" and `message.get()` returns the prompt text.